The borg locking buttons (unlock, buy and lock) get their test tags through a call to an unclearly named helper, `androidx.compose.ui.platform.r3.a`. Anyone reading the code can't tell that this call attaches the "unlock_borg_button", "buy_borg_button" and "lock_borg_button" tags that UI tests look up. The same opaque call appears on other screens too. These tag-setting calls should say plainly what they do, so readers can see where test tags come from. The tag strings and button layout must stay exactly as they are.

Right now every button in the locking row builds its modifier by passing `rowScope.a(1.0f, modifier, true)` into `androidx.compose.ui.platform.r3.a` along with a tag string. The nearby comment says these tags are what UI tests look up, but the call carrying them has a meaningless name. The result is that the one thing a test author cares about is hidden behind an identifier that tells them nothing.

The fix is to call the Compose test-tag entry point by its readable name, `TestTagKt.testTag`, wherever `r3.a` is used for tagging. I am keeping the arguments exactly as they are. The weighted modifier from `rowScope.a(1.0f, modifier, true)` stays, and so do the tag literals "unlock_borg_button", "buy_borg_button" and "lock_borg_button". Layout and test lookups should therefore not change.

I am not adding a local wrapper helper. That would just put one more indirection in front of the same call, when the goal is to show what the call does. Other readable-name swaps are tempting, like `rowScope.a` or `s0.e`, but I'm leaving them alone to keep the change narrow. Because the same `r3.a` tagging pattern appears across other screens, I'll update those too. That covers the matching action-buttons class, the back navigation bar's "Back" tag, "lock_borg_next_button", "next_button", "resend_button" and "borg_locking_title", so the codebase doesn't end up half-converted.

I still need to check that the readable name is actually reachable from these callers and resolves to the same function, because otherwise compilation fails. The existing UI tests that find nodes by these tags should keep passing unchanged, and that is what should pin this down. That includes both branches of the `availableBalance` versus `minimumStake` comparison, so that both the buy tag and the lock tag are still found.